The GDT splash adapter no longer compiles against the reworked torch core and base modules, because the APIs it uses have been renamed or moved there. It needs to use the renamed equivalents: the adapter base class, the time helper, and the report-info setter for the tracking URL. The splash ad should build and track exactly as it does now.

The splash request adapter imports AdAdapterBase from the base config package. When it sets up tracking, it builds a URL with ActionUrlBuilder.build from the ad id, TimeUtil.currentTime() as a string, and action type -1. It stores that URL with setTkUrl, then sets ecpm to -1 and an empty AdMaterial before creating the AdEventDispatcher. The shared modules have been reorganized. The native adapter is moving the same way: the tracker package becomes track, getUniqueKey becomes getKey, currentTime becomes now, setTkUrl becomes setActionUrl, and report and withError become send and setError. AdAdapterBase probably now lives under base.adapter.

Three edits cover it: the import path, TimeUtil.now(), and setActionUrl. No behavior change is intended. The ecpm of -1, the empty material and the -1 action type all stay as they are. I still need to check that TimeUtil.now() returns the same kind of value currentTime did, since it goes through String.valueOf into the URL. Any remaining callers in this file of the old names need a look too. The test to run is that the module compiles and that a splash request still produces an action URL built from the ad id and a timestamp.